TaskDialog is hard to read and easy to misuse because of its names. Its static price helper is called onStatus, the same name as the callback on TaskStatusListener, though it has nothing to do with that interface. The interface currently needs a comment just to say so. The open-only flag passed to bind and bindButtons is a bare "b". The installed-state field and the "installed and no update needed" local are named unclearly too. I want names that say what each thing means, so that the interface note can go. Behaviour must stay exactly as it is.

Today TaskDialog has a public static onStatus(String s) that strips a price string down to digits, dots, '|' and '^'. For example, "+0.50元" becomes "0.50", and null or empty input gives "". TaskStatusListener also declares onStatus(String s) as a status callback. The two share a name and signature but are unrelated. The interface even carries a doc comment saying the TaskDialog method is a static price helper and does not implement it. That comment exists only to explain the confusing name, which tells me the name is the real problem.

The helper becomes extractPrice(String price). It says what the method returns and no longer looks like a listener callback. Its body stays as it is. I keep the existing comment about the character class, where '|' and '^' are literal inside brackets, so it still describes the pattern accurately. Changing the pattern would change output and is outside a rename. With the clash gone, I drop the explanatory comment from TaskStatusListener. The interface's own onStatus and onProgress keep their names, because implementers depend on them.

The boolean "b" on bind and bindButtons selects the open-only variant. It hides the install row and the line, puts getPrice on the open row instead of the install row, and passes 1 instead of 0 to installOrOpenApp. I call it isOpen. I also update the Javadoc on both methods and the inline comment about the sign and open price, which currently say "b". The field isinstall becomes isInstalled. The local isInstall_visit in bindButtons is true only when the app is installed and getIsUpdateInstalled() is 0, and it picks "继续体验" over "立即下载". I name it canContinue after the label it produces. It is also what InstallCallback receives, so the constructor argument reads more clearly at the call site.

The risk is outside this class. onStatus is public static and isinstall is a public field, so other code may refer to either. Before renaming, I need to search the project for TaskDialog.onStatus and for isinstall and update every caller. InstallCallback is the first place to check, since it takes the dialog instance and could read the field. I should also check whether any reflection or string-based lookup uses these names. The parameter and local renames are purely internal. The anonymous click listener captures isOpen and data, which are effectively final, so the rename doesn't change anything there.

Several edge cases must come through untouched. bind still stores data before its early return, so later progress and install events keep working. The progress bar still starts at 100 before bindButtons runs. bindButtons still runs before the auto-download performClick. The DEEPLINK block is still applied last and overwrites the open price with getPrice. getDate() is still compared against today's yyyy-MM-dd. None of that logic changes, only the identifiers it reads.

For tests, I want extractPrice pinned on "+0.50元" giving "0.50", and on null and empty input both giving "". Those are the cases the comment documents, so a future refactor can't silently change them. For bind, I want one check with isOpen true and one with it false. With true, the install layout and line are gone and the price lands on the open row. With false, the price lands on the install row. A click on a "打开" label should call installOrOpenApp with 1 or 0 according to the flag. A project-wide compile is the main guard that no caller still uses the old names.